In NewFastingFragment, some local and parameter names are misleading. The application is named applicationActivity, the view model factory is named applicationFestivalsViewModel, and newInstance takes a month as param1. They should say what they hold so the fragment is easier to read and maintain.

In onViewCreated, the fragment takes activity?.application into a variable called applicationActivity. It wraps that in an AppViewModelFactory called applicationFestivalsViewModel, which is not a view model and has nothing to do with festivals, and then calls create for FastingViewModel. The companion's newInstance stores its first argument under "MONTH" but names it param1. I'll rename these to application, factory and month. Behaviour stays identical: the !! on the application still throws when the fragment is detached, as the comment says, and the bundle keys "MONTH" and "YEAR" are untouched. The same naming cleanup is happening across the other fragments, so this one follows the same pattern.

A named-argument call to newInstance would break with the parameter rename. Callers probably pass the values positionally, but I should search for uses of param1 to be sure. No new test is needed beyond checking that it compiles and that the fragment still receives its month and year arguments.